The test helper that waits for the app's timers and background threads sleeps for a fixed number of milliseconds. This makes tests slow, and they fail if the work runs late. Tests should instead wait only until the awaited outcome has actually happened, within a generous limit.

Right now `waitFor(millis)` in the test base class loops until `System.nanoTime()` passes a deadline. Each pass sleeps 50 ms and then idles the main looper. Callers pass guesses like 6000 or 7500 ms. Those guesses are always paid in full, and they are brittle if the app's delays shift. I am replacing it with a `waitUntil` that takes a `BooleanSupplier` condition. It keeps the same sleep-and-idle step but stops as soon as the condition holds. I also cap it at 400 iterations, which is about 20 seconds of sleep, so a test that never sees its condition still ends and fails on its assertions rather than hanging.

I check the condition before the first sleep, so an outcome that already holds costs nothing. Callers must change to match. In MainPageTest, the wheel test waits for `getNextStartedService()` to return non-null and keeps that intent. The boost steps count shown toasts before clicking and wait for that count to grow. Tests should pin down that the asserted state is present once the wait returns.